The required-field check on protocol messages is called isComplete, which suggests every field is set when it really only checks that required ones are present. The per-class hasSubtypes check that decides what class the writer receives is named just as loosely. Both should get names that say what they check. That keeps existing and upcoming request messages consistent and keeps callers from misreading them.

Today AcceptOfferDriverRequest overrides isComplete, which returns offerId != null && estimation != null. Its write path passes CardItem.class or DriverEstimate.class to writer.writeMessage only when writeFieldsOnly is set and the class's static hasSubtypes() returns true; otherwise it passes null. "Complete" overstates the first check, since optional fields play no part in it. The second name reads like a statement about the class hierarchy. What actually matters is whether the writer gets the declared class. I'm renaming them to hasRequiredFields and isDescriptorSupported. The logic does not change: the same null checks, the same ProtoMissingFieldException on a missing field, and the same conditional class argument. I'm also updating the class Javadoc so it refers to the new name.

I prefer a clean rename over keeping the old name as a delegating alias. With an alias, a subclass could override one name and not the other, and the @Override annotation would no longer catch a message that still uses the old name. The base ProtoMessage, CardItem, DriverEstimate and every other message class, apart from the new request types that already use the new names, probably need the same rename together so the build catches stragglers. Callers of isComplete elsewhere still need a look. Tests should pin down three things. hasRequiredFields is false when either offerId or estimation is null. Writing throws naming the missing field. The class argument is non-null only when writeFieldsOnly is set and isDescriptorSupported is true.